The Kotlin compiler flags redundant null handling in the photo recognition completion listener. `activity` is a non-null constructor property, yet the code reaches it with `?.` and `!!`. `suptBean` is declared non-null, yet it is dereferenced with `?.`. These warnings clutter the build output. They also mislead readers into thinking these values can be null. The code should express only the nullability that really exists, and it should compile without these warnings. Recognition, progress updates and dialog dismissal must keep working exactly as before. Matching cleanups elsewhere in the app, such as in the search and save screens, are happening alongside this one.

`CompleteEventListener` takes `activity: DSPhotoPreviewActivity` as a non-null `val`. In the completion callbacks it still writes `activity?.photos`, `activity!!.photos` and `activity?.runOnUiThread`. After Gson parses a result into `suptBean : SupScanBean`, the code checks `suptBean?.words_result`. The compiler treats every one of these operators as redundant, so each produces a warning and nothing else. Someone reading the code would reasonably suspect `activity` or `suptBean` could be null, but neither can be at those points.

The fix is to drop the unnecessary operators on `activity` and `suptBean` and leave everything else alone. `photos`, `paths` and `words_result` are probably nullable properties, so their `!!` and `?.` stay in place. I am not changing how those are handled. Doing so would change behaviour, and this cleanup is meant to change none. I also considered leaving the `?.` on `runOnUiThread` as a defensive habit. I'm removing it anyway, because on a non-null receiver it guards against nothing.

One edge case needs care. If Gson ever returned null for `suptBean`, the old code would already have thrown at the assignment to the non-null `suptBean`, inside the existing `try`, before `suptBean?.words_result.isNullOrEmpty()` was reached. The new code throws at the same point, and the `catch` adds an empty `WordsResultBean`, so the result is the same. The counter still increments on the UI thread, the dialog is still dismissed when `index` equals `activity.photos!!.paths!!.size`, and the per-photo loop bounds stay the same. To pin this down, a test should run recognition on several photos and check two things. First, the dialog closes only after the last photo reports. Second, an empty or unparseable result still yields one empty entry for that photo.